The internal pending-result class for Status-only results, and the wrapper that adapts a plain PendingResult into an OptionalPendingResult, have unreadable placeholder names. Callers, tests and factories can't tell them apart or see their purpose. They need descriptive names, with no change in behaviour.

ClearAccountConnectionCallbacks stores the pending result it later completes in a field typed Wwwwwwwwwwwww. Its constructor takes the same type. That class is a BasePendingResult<Status> with a deprecated Looper constructor and a GoogleApiClient constructor. The name Wwwwwwwwwwwww says nothing about that role, and it looks almost the same as Wwwwwwwwwwwwwwwwwwwww, the OptionalPendingResult wrapper used in PendingResults. I am renaming the two classes to StatusPendingResult and OptionalPendingResultImpl. I rename rather than adding an alias subclass, because an alias would leave two names for one thing.

This class only changes the field and constructor parameter type. The field names stay unclear, but renaming them is outside this task. Every other user has to switch in the same pass, or the build breaks: ClearAccountFailedListener, StatusResultCallback, ApiStatusTracker (connectWithCallback, access$6300, clearDefaultAccountAndReconnect), the factories in PendingResults, and PendingResultsTest. Nothing may keep using the old names. Behaviour is meant to stay exactly the same. The existing batch tests in PendingResultsTest, built on StatusPendingResult instances, should still pass as they are. That shows the rename is complete and nothing in behaviour moved.